The "Read article" button on the restricted-settings dialog opens the app's system info screen instead of an explanation. Users who land there don't know what restricted settings are or why they need to allow them. The button should open the help site's article on restricted settings, the same way "Learn more" and "Help" already open help-site pages, so users get guidance before they change anything.

In DialogOptions the invoke body switches on kind. Case 6 takes host.context and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package. Cases 2 and 3 open the help site's search for the dialog's title. The button labelled "Read article" is wired to kind 6, so it sends users to system settings rather than to an article. I could keep a separate case 6 with its own intent. But that would repeat the help-site base URL and the startActivity call with FLAG_ACTIVITY_NEW_TASK. Instead I fold 6 into the 2/3 branch and choose only the path: "article/restricted-settings" for kind 6, and the encoded search query otherwise. This also drops the Context and Settings imports.

One edge case is that kind 6 must not use the title at all, even when it is null. In the 2/3 path, String.valueOf turns a null title into the string "null", and that behaviour stays as it is. A test should check that kind 6 starts ACTION_VIEW with the help-site URL ending in "article/restricted-settings" and with NEW_TASK set, and that kinds 2 and 3 still produce the search URL with the encoded title. It is probably worth checking whether any caller relied on kind 6 opening the app-details screen.